Starting a scenario from the dynamic scenario page loses the definition's play mode and name. The save form sends both, but the start links, in the currently-editing block and on each item of the definition list, carry only the identifier. A scenario started from a link therefore does not keep the mode and name the user set up. Start links should carry the same play mode and name the save form sends. Every link in the editing block should also carry the definition's identifier, not only the first one.

Today `renderEditingDefinition` fills the editing block with `replacePlaceholder` for `${scenarioDefPk}`. That probably replaces only the first occurrence, which was fine while the pk appeared once as the form field. Now the editing block also needs start and overview links that carry the pk back, so I switch to `replaceIn`, the call the list rendering already uses for `${pk}`. The list comment says the item template can hold the pk more than once, and `replaceIn` is what handles that there. The same reasoning applies to the editing block.

The missing mode and name come from the links never being given those values. The save form sends them, so a start request without them falls back to something else. I add one helper that fills `${mode}` and `${scenarioNameParam}` in a template from an `ILPScenarioDefinition`. I call it from both the editing block and each list item, so the two kinds of link cannot drift apart. I use `replaceIn` here too, so a template with several start links gets all of them filled. The alternative is to fill the parameters separately in each rendering method, which would duplicate the null handling and the encoding.

On edge cases: `getPlayMode()` can be null, and then the mode becomes an empty string rather than throwing. The parameter is the code from `getCode()`, not a display label. The name sits inside a URL, so it goes through `StringHelper.encodeToPercentEscapeString`. Names with spaces, ampersands or umlauts must survive the round trip, which the display name used elsewhere would not. I still need to check how that helper behaves with a null name. In the list, an exception is already caught per item and logged, so a bad definition skips only its own entry.

The HTML templates `scenarioDynamicFormEditingDef.html` and the list item template must actually contain the new placeholders in their start links. The request handler must read the same parameter names the save form uses; both still need a look. A test should render a definition with a known play mode and a name that needs escaping. It should then assert that every start link holds the pk, the mode code and the encoded name. A second case should check that a definition with no play mode produces an empty mode value.